The splash screen can break or hang at startup. When the server sends no splash image entry, loading it crashes instead of falling back. When the image load fails or succeeds, the startup check that decides whether to leave the splash does not reliably learn that the image step is over. The background asset stream should also always be closed. Startup should always move on.

Right now loadImageFromServer calls jsonSplashImage.getString("uri") directly, so a null splash object throws a NullPointerException before the TextUtils.isEmpty check can send us down the no-URL path. I'll treat a null object like a missing URI and yield a null imageUrl, which the existing empty check already handles. A guard at the top that returns early is the other option, but it would skip whatever the empty-URL branch does for the fallback. The Glide callbacks are the other half. onLoadFailed logs and calls checkAndFinishStartupCallback, and onResourceReady schedules the delayed handler. Neither records that the image step has finished, so the finish check probably cannot tell whether to wait. I'll set a resourceReady flag at the start of both callbacks, before the check or the delay runs. checkAndFinishStartupCallback probably needs to read that flag, and I still need to confirm where it is declared and reset.

Separately, the asset loader declares its InputStream outside the try and assigns it inside. I'll open it in a try-with-resources so it closes even when safeDecodeStream returns null or throws. Tests should cover three cases. A null splash JSON does not throw. A failed load still lets startup finish. A successful load sets the flag before the delayed task runs.